When an Ancient Molen boss has accepted an offering and begun its retire sequence, saving and reloading the world, for example by leaving and rejoining or by the chunk unloading, stops the sequence. The boss stays stuck instead of finishing its retirement. A retire that was already running should carry on after a load, even if it starts over from the beginning. Separately, the wait counter should not keep stale progress once its waiting condition no longer holds.

Today updateRetire is a plain field. It is neither synced nor saved, and it is only set inside m_7111_ after acceptOffer succeeds. retireTick counts up only while that field is true. readAdditionalSaveData restores Retiring and OfferedItem from the tag, but nothing turns updateRetire back on, so a loaded entity never advances its sequence. I want the saved state to bring it back. After reading the tag, if isRetiring() is true or getOfferedItem() differs from OFFER_NONE, I set updateRetire. retireTick is not saved, so the sequence restarts at tick 0. That is acceptable, and I'll update the field comment to say so. For the flag to be recoverable, accepting an offer must also call setRetiring(true) next to updateRetire. Whether acceptOffer already does that still needs a look, but setting it again is harmless. I prefer this to saving updateRetire as its own tag, because Retiring and OfferedItem already exist in the tag and carry the same meaning.

In the tick logic, waitTick only increments inside the branch that waits and heals. When that condition fails it simply keeps its old value, so a later return to waiting resumes partway. I'll reset it to 0 in the else branch. Tests should cover three cases. An entity saved mid-retire, or with only an offered item set, resumes updating after load. A fresh entity with neither set stays idle. waitTick reads 0 after its condition becomes false.